The stress majorization layouter, and the layout classes around it, refer to the graph library's types only by single-letter names. The layouter interface is `X`, the layout graph is `Q`, nodes are `p`, edges are `d`, node lists are `r`, and the connectivity helper is `i`. Signatures such as `r[] getConnectedComponents()` or `AttributeInterface<p> getCentralities()` say nothing about what they hold, which makes the code hard to read, review and extend. Every reference to these library types should use their descriptive names. Layout behaviour must stay exactly as it is.

Right now `StressMajorization` implements `X`. It keeps the graph it is laying out in a field of type `Q` and stores its connected components as `r[]`. In `doLayoutInternal` it reads a `p[]` node array and fills the components either from `i.a(graph)` or from a single `new r(nodes)`, depending on `connectedComponentLayout`. `initCosts` works on a `d[]` edge array with an `AttributeInterface<d>`. The public getters hand out `Q`, `r[]` and `AttributeInterface<p>`. The logic is sound. The only problem is that none of these types can be read at a glance, so anyone following the stress code has to keep a private table of what each letter means.

The graph library's types are reachable under descriptive names: `Layouter`, `LayoutGraph`, `Node`, `Edge`, `NodeList`, `GraphConnectivity`, and, in neighbouring classes, `Graph2D`, `NodeCursor`, `EdgeCursor`, `Point` and `ComponentLayouter`. I want every import and every type use to switch to those names. It is a pure renaming of types and nothing in the control flow moves. Java has no type aliases, so this has to be done at the import and usage sites. I also considered a thin wrapper layer over the letter-named types. That would add indirection and conversions on hot paths such as `iterate`, and it would still leave the letters in the wrappers, so it buys nothing. Direct imports are the simplest honest fix.

This can't stay inside one file. `StressMajorization` is public and its getters appear in other signatures: `getGraph`, `getCentralities`, `getConnectedComponents`, `getIncidentChanges` and `getNewNodes`. `StressMajorizationCaller` declares `getCentralities` and `getAttributeInterface`, and the anonymous caller in `QuickLayouter` overrides both, so the interface and every implementation have to change in the same pass or compilation breaks. `OrthogonalOrderingManager` receives the component array, the graph and a freshly built `NodeList`, so its constructor and `createOrderings` parameter types probably need the same treatment, though I still need to check. The same goes for `TermManager.initTerms`, which probably reads the graph and components back through these getters. `DynamicGraphLayouter`, `QuickLayouter` and `StressLayouter` use the same library types, and I'll convert them together so no class is left half-renamed.

A few details need care. The `@see` Javadoc tags in `QuickLayouter` spell out fully qualified names such as `org.calderio.graphml.label.X#canLayout(...)`, and those must point at the new names or the docs go stale. The unchecked cast in `getNewNodes` stays an unchecked cast, now to `AttributeInterface<Node>`, and its `@SuppressWarnings` remains needed. `GraphConnectivity.a` keeps its method name `a`. I'm only touching type names here, and the method name stays unclear for now.

Runtime behaviour shouldn't change at all. `canLayout` still returns true unconditionally. An empty node array still returns early. The pivot-MDS restart for collinear starts, the `MIN_MOVEMENT` stopping rule and the orthogonal projections are untouched. Because these are the same classes under readable names, any cast like `(Graph2D) lg` in `QuickLayouter` behaves exactly like the old `(V) lg`.

For verification, the first check is that the whole project compiles with no leftover single-letter references to library types. Beyond that, a regression test should run `StressMajorization` on a small fixed graph with deterministic start positions, in both component and non-component mode, and pin the resulting coordinates so any accidental change in behaviour shows up. Another test should cover the empty graph. A last one should check that `getConnectedComponents` returns one `NodeList` per component when component layout is on, and a single list holding all nodes when it is off.